Text-binding calls are spread across several differently packaged custom TextBindingAdapter classes, including v2, app.binding, app.binding.adapters, adapters and textbinding. Each binding class picks one, so setting text on a TextView is inconsistent. The goal is for every binding to set text through the standard androidx data-binding text adapter, leaving a single, well-known behaviour to maintain.

In RatingItemBindingImpl, executeBindings sets the text of titleView and priceView through v2.TextBindingAdapter.setText. It does so only when the label or subtitle flag is dirty. The other binding classes do the same thing through copies of a TextBindingAdapter from several packages, most often v2. The calls all have the same form: a view and a value. That suggests they are meant to do the same job as androidx.databinding.adapters.TextViewBindingAdapter.setText. Keeping several near-duplicates invites drift. Picking one custom copy as the survivor would still leave project code doing something the library already provides. So I'm switching the import and each call site to TextViewBindingAdapter and keeping the dirty-flag guards as they are.

The standard adapter leaves the text alone when the new value matches what the view already shows. It also treats a null value as empty text. I still need to check that no custom copy does anything beyond this, such as formatting, handling spans or hiding the view when the text is empty. Every file that imports any TextBindingAdapter has to move together. A binding test should pin down that the label and subtitle land in titleView and priceView, including the null case.